Every activity looks up its buttons with an explicit (Button) cast on findViewById. Newer SDK and compiler versions make that cast redundant, and lint flags it in every screen. The lookups should be cleaned up consistently across all activities, without changing any behaviour.

In P3Schritt5Activity, onCreate calls setContentView(R.layout.activityp3schritt5) and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one uses a (Button) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is probably behind the lint warnings. I drop the casts and keep the assignments to the same fields. The inferred type is Button, so a wrong view type still fails as a ClassCastException at assignment, and a missing id still yields null. The existing comment about ids having to exist in the layout stays true.

The same edit is needed in Startseite, P1–P8, W1a–W3b and the other activities, including P3Activity's this.findViewById form, so the style stays uniform. The build probably needs compileSdk 26 or higher, which still needs a look. No test is needed beyond checking that each screen still inflates and that its button listeners still fire.